JgszDetailFragment still overrides the old base-fragment hooks getLayoutRes and bindOrgFragment, and still calls AlertDialogs.init. The base fragment and the dialog helper now use getLayoutId, initViews and prepare. The fragment should follow that renaming so it compiles again and its layout and org detail are still set up.

Right now JgszDetailFragment supplies R.layout.org_detail_fragment through getLayoutRes and does its setup in bindOrgFragment. That setup sets the title to org.name and finds the detail fragment under R.id.org_fragment. When the Baidu map app cannot navigate, it calls AlertDialogs.init before show. The shared base and AlertDialogs have renamed those entry points. The new list fragments and MainSzFragment already override getLayoutId and initViews and call AlertDialogs.prepare. Because the methods here carry @Override, they no longer match anything and the class fails to compile.

I am only renaming. I keep both overrides final, and their bodies and return values stay exactly as they are. Adding shims under the old names would just leave dead overrides behind. WhdwDetailFragment has the same three spots and already has the same change. Other SelfFragment subclasses probably need a look as well. A test should check that the layout still inflates, the title shows org.name, and the 您没有百度地图 alert still appears when navigation is unsupported.